When attack planning pools spare ships from several home planets, the pool is not reduced as ships are committed within a pass. Later targets can then look affordable when they are not, and undersized fleets get sent. Each target should only be attacked if the ships actually still uncommitted can take it.

At the start of each pass, the loop sums planetsToSpareFleets over remainingHomePlanets() into totalShipsRemaining, and the comment says it is never lowered during the pass. So after the first target consumes, say, 41 of 60 pooled ships, the next target is still judged against 60. With the new test's setup, planet2 would look reachable even though only 19 ships remain uncommitted. The planner would then dispatch attackers too weak to capture it, which wastes ships.

The smallest fix is to subtract shipsToSend from totalShipsRemaining right after each addAttack, and to update the comment to match. Recomputing the sum from the map after every attack would also work, but it depends on addAttack keeping planetsToSpareFleets current, and I should check that before relying on it. A running decrement is local and cheap. The test should pin down the 30/30 case: exactly two attacks on planet1 (30 and 11) and none on planet2. The spare-fleet test is also being tightened so it compares the full map, values included, rather than only the keys.